The static login callback class used by the Facebook plugin has the opaque name `y_2`, so it is hard to tell what it does where it is imported and constructed. It should have a descriptive name that says it is the static login callback, so the login registration code reads clearly.

In the login path, the plugin takes the lock from `CallbackManagerImpl.b`, gets a request code from `LoginRequestCodes.forOffset(1)`, and builds a callback around `startLoginManager` using a class called `y_2`. It then registers that callback once per request code in `CallbackManagerImpl.c`, and the first one stored wins. The name `y_2` says nothing about the role the class plays, while the nearby comment calls it the static login callback. I'm renaming the class to `StaticLoginCallback` to match that comment and the style of its neighbours such as `LoginManagerCallback`.

This is a pure rename. The constructor argument, the locking and the first-stored-wins behaviour all stay the same. The class declaration in the `com.facebook.login` package must be renamed too, and every other reference to `y_2` needs a search and update. A build plus the existing login flow tests should be enough to confirm nothing changes.